The gas-fee callback for the EVM send screen, like many other click and callback classes in the gui package, is built on in-house helper types from com.zendetor.core. These duplicate the Kotlin standard library's function and lambda types. They should use the real Kotlin types, so these callbacks work directly with Kotlin code that expects standard function types.

Right now EvmGasFeeCallback extends LambdaBase and implements a Function1 from com.zendetor.core. It also pulls Intrinsics and Unit from that same package. Any Kotlin API that takes a kotlin.jvm.functions.Function1, such as a click or observer hook, can't accept it without an adapter. The same pattern shows up across many sibling handlers: DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and others. So I'm changing them all together rather than adding wrappers one class at a time. I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and switch the superclass to Lambda. The body and the fragment field stay as they are.

The Kotlin Lambda base takes an arity in its constructor. The existing super call probably needs checking to confirm it passes 1. The null checks should keep the same messages, and invoke should still return Unit.INSTANCE. Once nothing references com.zendetor.core's versions, that package probably needs a look to see whether it can go. A test should pass an EvmGasFeeCallback where a Kotlin Function1 is expected and confirm it applies the gas settings to the fragment.